When the app-detail response runs the device out of memory while it is being decoded, the user-facing message still goes through the engine's old `showMessage` path. The rest of the app now shows this kind of notice as a short toast. This path should match, so that out-of-memory feedback looks and behaves the same everywhere.

In `AppDetailListener`, decoding the response body into the `UniPacket` is wrapped in a catch for `OutOfMemoryError`. That catch calls `AppEngine.getInstance().showMessage(2131165475)`, then `onTaskFailed(task)`, then prints the stack trace. Other callers, such as `ShortcutHelper`'s low-memory case, are moving from `showMessage` to `ToastUtils.show(resId, 0)`. `ShutdownManager` already uses that call for its exit hint. Leaving this one on the old engine method keeps a dependency the rest of the code is dropping, and the result is inconsistent feedback.

I will import `ToastUtils` and call `ToastUtils.show(2131165475, 0)` with the same resource id, keeping the existing raw numeric id rather than guessing at its named resource. The 0 duration matches the other call sites. The failure handling after the message does not change: `onTaskFailed` is still called and the trace is still printed. The generic `Exception` branch is left untouched. Other `showMessage` callers probably need the same switch. A test should force an `OutOfMemoryError` during decode and check that the toast shows that id and that `onTaskFailed` still runs.